The helper that builds intents from push notifications attaches the payload under a hand-typed "pushNotification" string. Other screens now read extras through a shared set of keys, so a typo or a rename on either side would silently drop the payload. The key should come from that shared source. Also, showing a formatted toast should not force callers to wrap their arguments in an array.

UiHelper builds a PushNotification in two branches of the intent-handling code: the NEW_RETAIL branch and the generic branch that uses pushType.getCode(). Both call intent.putExtra with the literal "pushNotification". The newer fragments, such as WishFragment and WishPagerAdapter, read and write arguments through ExtraKey constants like ExtraKey.USER.getKey(). The receiving side probably reads the push payload through ExtraKey.PUSH_NOTIFICATION as well, so both putExtra calls should use ExtraKey.PUSH_NOTIFICATION.getKey(). That keeps the name defined in one place, unlike a string literal copied into each caller. I still need to check that the enum's key value matches whatever readers currently expect, or that every reader moves to the enum too. If the value differs from "pushNotification", any reader still using the literal would get null.

showToast currently takes Object[] objs. FormatUtils.formatResource is becoming Object... params, so I am making showToast varargs too. Existing callers that pass an array still compile. The explicit (Object[]) cast before forwarding changes nothing, since objs is already an Object[] and is passed on as the array rather than wrapped as one argument. A test should check that an intent built from a push carries the notification under the shared key, and that showToast(ctx, id, a, b) fills in both {0} and {1}.